The prize dialog posts its page-refresh event on the download package's event bus. Other screens now listen on the app-wide bus, so the refresh signal may never reach them. The dialog's refresh event should reach whatever pages are subscribed for it.

Right now DialogSinglePrizeFragment calls RxBus.getInstance().post(new RefreshWebViewRx()) before it fills its views. That RxBus in reader.download is a separate PublishSubject-based singleton. The app-wide RxBusTransport keeps its own subject, so anything subscribed through RxBusTransport.subscribe never sees an event posted on RxBus. The presenter base already posts BillRx and reward replies through RxBusTransport. Pages that reload on RefreshWebViewRx probably subscribe there too, though I still need to check who listens for this event. The fix is to post on RxBusTransport.getInstance() and swap the import. I considered bridging the two buses, but that would double delivery.

The clipboard copy and the post-before-fill order stay as they are. Posting has no replay, so the event only reaches subscribers who are already present, as before. A test should pin that a RefreshWebViewRx posted here arrives on the main thread at a RxBusTransport subscriber of that class, and not after unSubscribe. Other RxBus users may need the same move.